In the comment-operation callback of MePraiseMixAdapter, the response string is named `message` and the handler message object is named `message1`. These two names are easy to confuse. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous HttpComplete in the comment "op" request overrides clientOk. Its parameter is the raw response body, yet it is called `message`. The android Message it builds is then called `message1` because the better name is already taken. It also reads `jsonObject.getString("message")`, so "message" means three different things within a few lines. I will rename the parameter to `result` and the Message to `msg`. Renaming the parameter is harmless, since an override's parameter name does not affect dispatch.

Nothing about the logic changes. `what` still comes from "status", `arg1` is still `type`, `obj` is still the "message" string, and a JSONException is still only printed. As the existing comment says, that leaves the loading dialog open. I am not fixing that here. Both names are local to clientOk, so no other code needs updating. There is no new behaviour to pin in a test beyond checking that it compiles and the handler receives the same fields.